When one of the form composables in this file, the engine-power input field and the plain input field, is recomposed, its restart block goes through a shared adapter object. That adapter takes the arguments plus a bare integer (8 or 28) and somehow resolves which function to re-run. Reading the file, you cannot tell what runs on recomposition. A wrong number silently restarts the wrong composable. The same pattern appears in several other screens. The restart behaviour should be visible where it is set up, with no hidden dispatch codes.

Today, when `composerImpl.s()` returns a scope, `enginePowerInputFieldFormComponent` assigns `new ParamBoundLambda(fieldState, onTextChange, onUnitSelected, onChange, modifier, changed, 8)` to `recomposeBlock`, and `inputFieldComponent` assigns `new ComposableCallAdapter(fieldState, onTextChange, onChange, modifier, changed, 28)`. The trailing integer is probably a case index inside a switch in those shared classes. That coupling is the problem: the call target lives in another class, keyed by a magic number, and the same two adapter types serve unrelated composables across the codebase.

I will replace each adapter construction with a local `Function2<Object, Integer, Unit>` lambda. It calls the owning composable directly with the captured parameters, casts the first argument to `Composer`, passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`. I copy every parameter into a final local first, so the capture is explicit and cannot pick up a later reassignment. It must be the caller's original `changed` that is captured, not any locally computed dirty value. Recomposition recomputes those comparisons itself, and OR-ing in bit 1 marks the call as forced, so the function does not skip. I do not want a more generic reflective or table-driven helper. That would reintroduce the indirection I am removing, and a per-call-site lambda is short and type-checked against the real signature. Once neither adapter is referenced here, the `ComposableCallAdapter` and `ParamBoundLambda` imports go. The same rewrite applies in the gallery, ad, report, node-util and flow-effect files. Where a function has a `$default` mask, as `FlowEffect` does, that mask must be captured and passed through unchanged. Whether the adapter classes can be deleted afterwards still needs a check of their remaining users.

A test should invalidate each scope and assert that the same composable is re-entered. It should see identical argument instances and a changed value with the force bit set.